The account session manager is wired to in-house flow wrappers, an event-bus helper and an annotation whose names say nothing about what they are, plus a login-data field and a result helper that the rest of the app is moving away from. Because of this the manager's session state and owner-change stream do not share types with the screens and view models that consume them, and its event subscription is hard to follow. The manager should expose standard coroutine state and shared flows and subscribe to account events through EventBus directly, with identical session semantics.

Today `AccountSessionManager` builds its session state through `FlowFactory.stateOf`, wraps it in a `MutableStateHolder` as `sessionStore`, and builds `sessionFlow` through `FlowFactory.createChannel(1, 1, null, 4)`. It registers itself for account events in a static block through `OooO_2.OooO0O0().OooO(instance)` and marks `onAccountEvent` with `@OooOo_2(threadMode = ThreadMode.POSTING)`. What those two do is unclear from the names alone, though the `ThreadMode` argument and the `EventEntity` parameter strongly suggest a greenrobot EventBus registration and subscription. `buildSession` reads `userManager.loginData` and checks failures with `Result2.exceptionOrNull`.

The need is consistency. Other consumers such as the reading audio controller and the user view model are being moved onto `MutableStateFlow`, `StateFlow` and `MutableSharedFlow` from kotlinx.coroutines, and `UserInfoActivity` is being moved onto `EventBus`/`@Subscribe`. If this manager keeps the wrapper types, anything collecting `sessionStore` or `sessionFlow` has to bridge two type families. I could keep the wrappers and adapt at the edges, but that leaves the unclear names in the one place that decides who the signed-in owner is. So I use the library types directly.

For the state, `sessionState` becomes a `MutableStateFlow` seeded from `buildSession(epochCounter.get())`, and `sessionStore` becomes `FlowKt.asStateFlow(sessionState)`, a read-only view. The holder names are a little backwards, with the mutable one called State and the read-only one called Store, but renaming public fields would touch every caller, so I keep them. The comment about declaring these after `epochCounter` still holds, because static initializers run in textual order. For the event stream I use `SharedFlowKt.MutableSharedFlow(1, 1, BufferOverflow.SUSPEND)`, and `sessionFlowRef` keeps aliasing it. Reading the old call, replay 1 and one extra buffer slot are explicit, and the `null` overflow probably meant the default, which is SUSPEND. I should still check that against `FlowFactory` before relying on it. Registration becomes `EventBus.getDefault().register(instance)`, and the handler keeps `ThreadMode.POSTING` under `@Subscribe`.

Two smaller renames have to go with this. `userManager.loginData` becomes `userManager.userInfo`, which matches what `UserInfoActivity` now reads, and `Result2` becomes `app.bridge.Result`. I need to confirm that `userInfo` on `UserManager` exposes the same `getUserInfo().getUser_id()` and `getToken()` accessors, and that `app.bridge.Result.exceptionOrNull` accepts the same boxed result value.

One edge case is the move to a real `MutableStateFlow`, which drops an assignment when the new value equals the current one. If `ReadingAccountSession` has value equality, a refresh that produces the same owner, token and epoch would not notify collectors. The epoch counter probably makes each refresh distinct, but I should look at how `onAccountEvent` advances it. The sign-in paths are unchanged: not logged in, `userId <= 0`, and a thrown read all collapse to "signed-out" with no token while the requested epoch is kept.

A test should pin several things. The initial `sessionStore.value` should match `buildSession` for the current login state. A user id of 0 or below should yield the signed-out owner. An exception while reading user data should yield signed-out with the same epoch. Posting an `EventEntity` with codes 1001, 1002, 1003 or 1006 on the default EventBus should refresh the state. On 1006 only, `sessionFlow` should emit the previous owner, and a late collector should still receive it because of replay 1.